Several developer-options handlers sit privately inside the fragment's companion object: exiting the app, showing or seeding installed versions, changing the SKU preference, toggling the Firebase emulator, resetting privacy consent, clearing element downloads, resetting the lag notice and resetting popups. Code outside that object, including Java callers, cannot reach them as plain static methods. Other parts of the project now need to call these handlers directly, for example to wire preferences or drive them from tests. The handlers should be reachable from that code and keep exactly their current behaviour and signatures.

Today these handlers are private members of the companion object in DevOptionsFragment. Apart from exitApp, which takes no arguments, each takes either the fragment plus the Preference (and, for preference-change handlers, the new value), or a FragmentActivity plus the Preference. All but exitApp return a Boolean that tells the preference framework whether the click or change was handled. exitApp calls exitProcess(0). onShowInstalledVersions, onInstalledVersionsClick and onSeedVersionsClick update PersistSettings.installedAppVersions and show a dialog. onSkuPrefChange posts resetSkuList with a 30 ms delay. onFirebaseEmulatorPref returns false with a toast when the emulator address is blank. The activity-based ones reset flags in PersistSettings and show a toast.

The need is visibility. Other code in the project is about to call these handlers. Being private, they can't be referenced from outside the companion. Even made public, a Java caller, or anything expecting a real static method, would have to go through the Companion instance. So I want them public and annotated with @JvmStatic. That produces static methods on DevOptionsFragment itself, so Java can call DevOptionsFragment.onPrivacyReset(...) directly. Kotlin callers keep the same syntax either way.

There are other routes. I could move the logic into instance methods on the fragment. I could add a public wrapper object, or keep them private and expose a lookup table of handlers. Instance methods would change the signatures, since most take the fragment or activity as an explicit first parameter. That would force edits in every existing caller. A wrapper just duplicates entry points. Widening visibility in place is the smallest change, and it leaves the bodies untouched. The cost is a larger surface on the class, which I can accept for a developer-options screen.

I'm not opening up everything in the companion. Helpers that are only used internally stay private: onActivateComplete, resetSkuList, clearElementLibrary, and whatever sits behind exportLogs. Keeping them private makes it clear that only the real entry points are meant to be called from outside. One thing to check carefully is that the private helpers called from the now-public handlers still resolve. They do, because those calls stay inside the same companion scope. Another is that exitApp, now public, really does terminate the process. Whoever calls it from elsewhere must only do so from the dev screen.

Next, I need to update the code that will call these handlers. Most likely that is wherever the preferences get their click or change listeners, possibly Java code or tests. I also need to make sure no existing call site relied on a Companion-qualified form that would clash. It's worth checking whether any name now collides with an instance member of the fragment, because a @JvmStatic method and an instance method with the same JVM signature would conflict.

Tests should call each handler directly through the static entry point and check the returned Boolean and its side effects on PersistSettings. For example, onPrivacyReset should leave agreedPrivacy false, and onLagNoticeClick should reset showedLagNoticeDate to 0 and reviewPopupResponse to NOT_ASKED. onClearElementDownloads should empty seenElementDownloads and zero elementTabVisitTimestamp. onFirebaseEmulatorPref should return false when the address is blank. onSeedVersionsClick should leave installedAppVersions as a single-element set. exitApp should be kept out of tests.